The web-page ad presenter never actually shows or loads an ad. Its show and load requests are posted to the UI thread but never reach the web view manager, so web ads stay blank. Both should drive the view manager on the main thread.

In WebViewPresenter, both the show path and the load path post a Runnable to uiHandler. Each Runnable only calls PinkiePie.DianePie(), a static call whose purpose is unclear and which never touches viewManager. The threading is right, but the work is missing. I'll keep the uiHandler.post wrappers and have the show Runnable call viewManager.showAd() and the load Runnable call viewManager.loadAd(""). Then I'll drop the com.PinkiePie import.

I'm passing an empty string because nothing at these call sites offers a URL. The WebViewManager probably resolves its content from what it already holds, but that still needs a look. VideoViewPresenter has the same gap and gets the same fix, and so do the public API classes and managers that also call PinkiePie.DianePie(). A test should use a mocked WebViewManager and idle the main looper, since the calls run asynchronously. It should then check that showing invokes showAd exactly once and loading invokes loadAd with "".